Several local variables across the fragments have misleading or misspelled names. In FeedbackFragment, the description field is held in a variable called tvDate, which suggests a date view. The names should say what each variable holds, so readers aren't misled and future edits don't go wrong. Behaviour should stay exactly the same.

In requestFocusOnEditText, once fragmentView is non-null, I look up feedback_fragment_description_field as an EditText. I focus it and ask the InputMethodManager to show the soft keyboard for it with SHOW_IMPLICIT. The local holding it is named tvDate, and nothing in this method relates to a date. It looks like a leftover. I'll rename it to descriptionField and update both places that use it: the requestFocus call and the showSoftInput argument. The null guard, the lookup id and the keyboard flag stay the same.

This belongs to a wider cleanup of naming. Other fragments get the same treatment: singUpLinkView becomes signUpLinkView, lunchView becomes startupLaunchView, and a local that shadowed the ratingDialog field is renamed. A pure local rename can't change behaviour. A build check is enough here, and no new test is needed, though any existing focus test on this screen should still pass.